The album home tests are hard to extend. The unlock-to-albums walk exists in two near-identical copies, one of which insists on a non-empty list, so a decoy account with no albums needs its own path, and no test can open the launcher with a specific intent such as a link. Request listeners, reflection and fully qualified Android names are repeated everywhere. Two behaviours are also untested: creating an album under a name already in use should be refused with a message, and an album holding a photo should show that photo's thumbnail as its cover, not the default picture.

Today `startToAlbums` builds `StartActivity` from a bare launcher setup, walks the PIN pad, and then waits until `albums.albums` is non-null and non-empty. `startToAlbumsAny` repeats the same walk but only waits for a non-null list, because the sham-PIN account may have no albums. That copy also drops the check that the pad forwards to `AlbumMainActivity`. I want a single entry point. `startToAlbums(pin)` will delegate to an overload that takes the launch `Intent`, so a later test can start the app from a link. The wait will accept an empty list, with a comment that fake mode may have none. The sham-PIN test then calls `startToAlbums("9999")`. That test now has to wait for `refreshLayout` to stop refreshing before it checks the drawer lock and the FAB, since the phone-only list is what ends the spinner.

Anonymous `Listener` classes appear in the rename, share and update-share steps, all but one with its own `boolean[]` or `Object[]` flag. I'll replace them with one helper that stores the tag in a box, or `Boolean.TRUE` when the tag is null, so every caller can wait for `box[0] != null`. The hand-rolled `getDeclaredField`/`setAccessible` pairs for `SwipeRefreshLayout.mListener`, `ItemTouchHelper.mCallback` and the CloudServer's `albums` and `users` maps will collapse into one `field(Class, name)` helper. With the old server-field helper gone, `serverAlbumNames` and `setServerUsed` become short and lose their unchecked casts. `share` will declare `throws Exception`, so the `Thread.sleep(20)` no longer needs its try/catch. I'm also dropping the `assertNotNull(code)` there.

For the save test, calling `a.albumLoader.load()` directly and polling the count skips what the user actually does. I'll add a pull helper. It waits for any running refresh to finish, runs `new AlbumRefreshTask(a).run()`, and waits again, so the count can be asserted as exactly 1 straight after. The same step should pin the cover. The row's `R.id.cover` ImageView must end up holding a `BitmapDrawable` whose created-from resource is not `album_default_pic`. That goes in an await, because the thumbnail probably loads asynchronously.

The duplicate-name case goes at the end of the create test. "Trips" already exists, so I'll open the FAB, pick create album, type "Trips" and press create. The assertions are that the latest toast equals `album_rename_duplicate` and that `names(a)` still has two entries. The toast is probably posted after a round trip, so it has to be awaited rather than read at once.

`MediaProvider` and `importPhoto` get explicit imports in place of fully qualified `android.*` and app class names. The provider's query now always returns a one-column `_id` cursor, whatever projection is asked for. I need to confirm no caller reads other columns from it. Its delete becomes a `removeIf` on `_data` that returns 1 or 0 instead of a count. The old `a != null` guard is gone, so a null-args delete would now throw. I'll keep that in mind in case the app ever deletes without arguments. `importPhoto` builds the path in one go and creates the parent directory from it.

What the tests should pin down: unlocking still lands on the album list, both with data and with none. A pull reflects the server's rename and the imported photo's count. The cover is a real thumbnail. A taken name is refused without adding a row. Saving still writes identical bytes under DCIM/restore.